Tapping the "注销账号" (cancel account) icon that the server sends to the "me" tab opens the sign-in page instead of the account cancellation screen. That icon should open cancellation, going through login first for a guest, while sign-in links keep opening sign-in.

In ActionUtil the sign-in route is matched with Pattern.compile("appSign") and matcher.find(). An unanchored find matches any URL that contains "appSign", so "/becheery/appSignout" is caught by the sign-in branch. That branch probably runs before anything that would route to SignoutActivity. I will anchor the pattern to the end of the string ("appSign$"). Reordering the checks would leave the same trap for the next route that shares a prefix. Comparing the whole string exactly would break "/becheery/appSign", which needs to keep working. One edge case still needs a look: if the server ever adds a query string or trailing slash after appSign, that URL will no longer match.

ActionUtilTest's routing table should pin both "/becheery/appSign" to SignActivity and "/becheery/appSignout" to SignoutActivity. The J10 settings test currently opens the URL directly, which misses the real path. It should launch main, open the profile tab, and tap "注销账号" both as a guest and after login.